The push-token request at sign-in needs a default Firebase app, but the application never creates one, so sign-in in the app can fail. Only the account-flow test works, because it builds its own Firebase app by hand. The app itself should initialize Firebase at startup.

Right now, nothing in the application sets up the default Firebase app. AccountFlowTest gets past sign-in only because its setup calls FirebaseApp.initializeApp with hand-built FirebaseOptions (a fake application id, API key and project id). The comment there says why: the library manifest's FirebaseInitProvider is not merged in. That means the app code depends on state that only the test creates. I want G.onCreate to call FirebaseApp.initializeApp(this) right after the crash-handler config, reading its settings from values/firebase.xml. Then the app and the test start in the same state.

After that the test's manual initialization has to go. Under Robolectric the application's onCreate probably already runs G's initialization. A second initializeApp for the default app would probably throw, and it would also hide a missing setup again. The test should now show that sign-in, which requests a push token, works with only the app's own startup code. I still need to check that firebase.xml contains every value initializeApp needs.